The accessor on Placeable that returns an item's on-screen Bounds is named getDataType, which says nothing about what it returns. Call sites in GuiControl, the layout classes, the table adapter and the command handler read as if they fetch a type instead of a rectangle. Rename it to getBounds across the interface, its implementations and every caller, with no change in behavior, so the code says what it does.

Placeable declares getDataType returning Bounds. PlacedItem returns its stored bounds field. PlacementCell computes a rect from the item and row index and lays it out. DelegatingItem forwards to its delegate. GuiControl extends DelegatingItem and uses the method when invalidating its area, with the holder's initial offset applied in place. It also uses it in the TableManager branch of invalidation, in draw2, and in onAttached to fit the bitmap overlay. The name is the problem. Every caller treats the result as a rectangle, so renaming the method is the fix. Adding a getBounds alias beside the old method would leave two names for one thing.

The rename has to cover everything at once: the interface, PlacedItem, PlacementCell, DelegatingItem and all callers. That includes ViewLayout, PlacementLayout.getItemRect, TableAdapter's positioning and PlatformCommandHandler. Otherwise the @Override annotations or the call sites won't compile. I should also search for any other implementers of Placeable. Behavior stays exactly the same, including the in-place offset of the returned Bounds and the assumption that table-hosted controls have non-null bounds. A stale comment still mentions getDataType and probably needs updating. A test only needs to confirm that getBounds returns the same values as before for a PlacedItem, a PlacementCell, and a DelegatingItem's delegate.